The two list-screen tests for the Gingerbread and ICS system-apps screens repeat the same steps: count the adapter entries, pick a row, check its name and its description. The duplication makes the tests harder to read and to extend when more screens are covered. I want each test to state only what differs: the screen, expected count, row position, name and description.

Today gingerbreadScreenListsItsNineApps and icsScreenListsItsEightApps each launch their activity and look up the list with findViewById, using R.id.gingerAppsList and R.id.icsAppsList. They then assert the adapter count, fetch a row through row(), and compare the R.id.appName and R.id.appDesc texts through text(). Only the data changes between them: 9 apps and row 2 "Spare Parts" for Gingerbread, 8 apps and row 7 "API Demos" for ICS. The file already has a per-row helper, assertTapDownloads, for the download taps, so a matching static helper for the listing check fits here. It takes the list, count, position, name and description.

I also want the tests to read the list from the activity itself, through its ginger and ics fields, rather than by view id. That only works if those fields already exist and are reachable from the test, and it needs a check that they hold the same lists the ids point to. The expected values, counts, positions and strings stay exactly as they are. The helper checks the count before fetching the row, so a wrong count still fails first, as it does now. No production code needs to change.